The binding implementation for the "image sent by me" chat item no longer lines up with its binding base class, so it does not build. It refers to its included layouts and to its content container by names that the base class probably no longer uses, and it does not provide the variable-setting entry point that every data binding must supply. I want this implementation brought back in line so it compiles and behaves as before. The four includes should still be invalidated, checked for pending work and executed. Otherwise the chat item screens cannot ship.

UiLayoutItemImageMeBindingImpl holds no expressions of its own and only coordinates four included bindings: date/time, head, message status and read guide. The constructor registers each include with setContainedBinding and clears the tag on the content container and the root. invalidateAll sets mDirtyFlags to 0x10L, invalidates each include and requests a rebind. hasPendingBindings checks the local flags first and then asks each include. executeBindings clears the flags and calls executeBindingsOn for each include. Today all of this goes through the fields dateTimeBinding, headMeBinding, messageStatusBinding and readGuideBinding, and the container is contentLayout.

The reason it breaks is probably naming. The base class UiLayoutItemImageMeBinding names its fields after the view ids in the layout, so the includes would be includeDateTime, headMe, includeStatus and includeReadGuide, and the container would be itemLayout. The impl's names match none of these, so every reference fails. The class also never overrides setVariable. That method is abstract on ViewDataBinding, so the class cannot be concrete without it. The sibling impls for the quest card, love card and live room items have the same two gaps, so I am treating this as one alignment job and keeping them consistent with each other. I still need to check the base class to confirm the exact field names before relying on them.

One option is to rename the base class fields back to the old names. I won't do that. The base class follows the layout ids, and any other code that reaches these views through the binding probably uses those names too, so the impl should follow the base class. For setVariable, the layout declares no variables, so there is nothing to assign. I will follow the usual shape for a variable-less binding, where the method returns true for any id. I will not add a branch per id.

Ordering and flags must not move. The localFieldId mapping in onFieldChange (0 readGuide, 1 dateTime, 2 headMe, 3 messageStatus) does not follow the order in which the constructor calls setContainedBinding. The invalidation order in invalidateAll and executeBindings differs from that mapping. So the renames have to be one-for-one, with the old call order and the 0x10L full-rebind value left as they are. Mixing up includeStatus and includeReadGuide during the rename would quietly wire the wrong child to the wrong flag. The rootLayout cast and the setRootTag call stay unchanged.

A test should do three things. First, inflate the image-me item and confirm the binding builds with all four includes non-null. Second, confirm invalidateAll leaves hasPendingBindings true and a later executePendingBindings clears it for the parent and every include. Third, pin down that setVariable returns true for an arbitrary id. A field change raised on any include should also make the parent report pending bindings again.